On the item detail screen, tapping the logo breaks when the logo URL uses https: the file root gets prepended to a full URL, giving an invalid address. Separately, tapping the menu button can crash when no popup menu has been created. Both should work reliably.

Right now the logo click handler takes fyBase.getLogo() and prepends ServerUrls.calc_file_root() whenever the string doesn't start with "http:". An absolute "https:" URL fails that test, so it gets mangled into the file root followed by a full URL before it goes into the Intent's "url" extra. The rule should be that only relative paths get the file root. I'll add "https:" as a second accepted prefix and keep the comparison case-sensitive, the way the existing "http:" check is. I won't swap in a general URI parse, since that would change behaviour for paths the current code already handles.

In the menu branch, fy_menu is only assigned inside certain conditions, and then showAsDropDown(v) is called no matter what. When none of those branches runs, fy_menu is probably still null and the call throws. Guarding the call with a null check stops the crash, and in that case nothing is shown. Tests should check that relative, http and https logos resolve correctly, and that a menu tap with no applicable menu does not crash.